Coroutines that MatchListViewModel launches with its own IO coroutine context are not tied to the view model's lifetime. They keep running after the view model is cleared unless each stored job is cancelled by hand. They should stop automatically when the view model goes away, while one failure still does not cancel the others.

At present the private coroutineContext combines Dispatchers.IO, the coroutineExceptionHandler and a bare SupervisorJob(). A job with no parent detaches everything launched with it from viewModelScope. The supervisor part is wanted: a failing coroutine does not take its siblings down, and uncaught failures reach the handler. But clearing the view model only stops work that onCleared's cancelAllJobs reaches one job at a time. Any launch that is never stored in that collection probably outlives the view model.

Dropping the SupervisorJob entirely would rejoin viewModelScope, but failure handling would then depend on whatever job viewModelScope carries, which I'd rather not rely on. So I keep a SupervisorJob and give it viewModelScope.coroutineContext[Job] as its parent. Supervision stays, and cancelling the scope reaches every child. cancelAllJobs stays, so stored jobs still end before the collapse sets and the current model are cleared. I update both KDoc comments to match. A test should check that a coroutine launched with this context but not stored is cancelled after onCleared, and that one child's exception still leaves the others running.